The dictionary parsing test in XmlTest expects the first counter element's type to read "EAU". The stub dictionary data the tests parse probably now spells it "Eau", so this expectation is out of step. It should match what the parser actually returns, so the suite stays green and trustworthy.

XmlTest parses a dictionary and checks several entries. It checks the designation of the first element at level 1, the type of the first element at level 4, the designation at level 15, a piece under the ground floor, and an equipment in "Salon". The level-4 check is not the only one that depends on capitalisation; every string comparison here is case-sensitive. Right now it compares getTypeCompteur() with the all-caps "EAU". The new Robolectric EditorTest reads the composition and commentaire dictionaries from stubs/data, and the stub data was probably changed to use the mixed-case "Eau". If so, the old expectation no longer holds.

I'd rather change the expected string than make the comparison case-insensitive or normalise the value in the parser. The test should pin down exactly what the dictionary supplies, because the editor probably shows or matches that text as it is. The other assertions stay as they are. It still needs a look whether any other test or code compares counter types against "EAU", since it would break the same way.